The main MIDlet class still speaks in generic terms (units with "score", "budget" and "heading", "sell" and "buy" piles, a "firstRun" preference) that no longer match the board-game model the rest of the code now uses. The names it reads and writes need to line up with the renamed player, board, deck and view classes again. The two card piles must be saved and restored as the card decks they are. The one stored preference is really the sound on/off setting, and that setting should survive when a saved game is discarded.

Today this class reaches into the view, canvas, square and player objects by names those classes no longer carry. It reads GameCanvas.renderer, calls Square.clearCache and BoardView.countOwned, and writes into renderer.textLines, lineCount, listCount, scrollAmount, boardDirty and detailsDirty. In the save routines it serializes unit.active, autoMode, useCount, heading, score, target and budget, plus a row of game-state fields such as resourceA, resourceB, spentCount and ownedCount. The other classes now call these things engine, menuLines, itemCount, menuItemCount, scrollOffset, needsRepaint and needsUpdate. On the player side they are bankrupt, inJail, turnCount, angle, bonus, debt and money, and on the game state housesLeft, hotelsLeft, humans and players. So this file has to follow, or the project does not build.

I keep every field in the same position and the same width it has now. Only the source and target names change. The unit record stays a flag byte, the UTF name, then eight ints. The state block stays four ints, five bytes, one packed flag byte, the piles, the current-unit reference and a long. The packed byte keeps its bit layout, from 0x01 through 0x40, with keyHeld, repaintPending, hasMonopoly, passedGo, loading, initialized and running in the slots the old booleans used. The Unit constructor call keeps its third argument as the inverse of bit 0x4, which is now written from isHuman().

The two piles need more than a rename. They are currently written with writeSlots from GameCanvas.sellPile and buyPile. But they are CardDeck objects that live on the state as discardPile and handPile, and readSquad already knows their shape: a holder index, with 8 meaning none, then deckOrder. So I write and read them with the squad routines and keep writeSlots and readSlots for GameCanvas.cards, the board squares. The holder field is now currentPlayer, so readSquad has to assign to that. I still need to check that writeSquad mirrors readSquad exactly, and it probably does. Because the pile encoding changes, a save made before this change may no longer load cleanly. The existing catch around the load is what will absorb that.

The stored boolean is the sound setting, so firstRun becomes soundOn in both the writer and the reader. Right now deleting a save only removes record store "M". I want the same routine to rewrite the settings record afterwards, which is probably what saveFlag does, so that discarding a game does not lose the user's sound choice. The call sits inside the same try. If deleteRecordStore throws, the settings rewrite is skipped and the catch handles it, which I accept. I also rename layoutMessage to showMessage and deleteSave to clearSave, so their callers elsewhere need the same update. The negated -105 path keeps its behaviour under the new names: it clears the marks and clamps boardOffset to the owned-square count for index 6.

Beyond this file, I still need to confirm that GameCanvas exposes engine, cards, repaintPending and currentUnit as static fields, and that the state object really carries discardPile, handPile and timeoutMillis. The view's menuLines array must also still hold at least 50 entries, since the wrap code clears that many.

A test should save a game in the middle of play and load it back. It should check that money, debt, bonus, turnCount, angle, the bankrupt and inJail flags, and the human bit come back unchanged. It should also check the deck orders and holders of both piles, the current player and the timeout. A second check should toggle sound off, clear the save, and confirm that the setting reads back as off.